Several local variables are misnamed, which makes the code misleading to read. One example is a Scheduler called `transformer` in the order-detail fetch. Others are a misspelled `secion` and `uintName`, and parameter names like `pager` and `socketList` that don't describe their values. The names should say what the values are, with no change in behaviour.

In the order-detail fetch, the code picks a Scheduler. It uses a handler-backed scheduler when the activity is a BaseActivity and the Android main thread otherwise, then passes it to observeOn. The variable is called `transformer`, but it is a Scheduler, not a Transformer. In RxJava those are distinct concepts, so the name misleads anyone reading the chain. Renaming it to `scheduler` and updating the single use in observeOn is enough. The instanceof check and the fallback to AndroidSchedulers.mainThread() stay the same.

The same cleanup covers similar names elsewhere. These are `secion` to `seconds` in the countdown label, `uintName` to `unitName`, `plus` to `percent` for the opening progress, `pager` to `adLocation` in reportAdEvent, and `socketList` to `products` in the adapter constructor. Each is local or a parameter name, so callers and format strings are unaffected. No new test is needed. Existing behaviour and compilation are what must hold.